The full sync response carries a contact list, but the app drops it. Contacts are never stored locally, so the contact data stays stale or empty after a sync. The contacts from the sync should be saved to the database like the other sections.

The bean's init method parses every section of the response (social media, pages, and so on) into a sub-bean. The DB step then has each non-null sub-bean write itself, and sends a broadcast when storage is finished. Contacts are the gap. The class already imports the Contact type, and it probably has a contacts field, but nothing fills it from the JSON and nothing writes it to the database. I'll parse the "contact" array (the lowercased name, matching how the key appears in the payload) with Contact.parse during init. Then, in the DB step, I'll call DBOperate.clearAllAndInsert on the "Contact" table before the finish broadcast.

I'm not making a separate sub-bean for contacts: a parse method and a generic clear-and-insert helper are enough for a simple list. Replacing everything each time fits a full sync. I still need to check how Contact.parse handles a null array when the key is missing. I also need to check whether clearAllAndInsert with an empty or null list wipes the table, because doing that on a response without contacts could be unwanted. A test should feed a payload with a few contacts and confirm that exactly those rows end up in the table after a second sync.